Coupon and other API calls across the app get their PSApiV5 client from an accessor named k0_2.X(), imported from the androidx.activity package. That name says nothing, and the location is misleading. Callers should reach the API client through a clearly named, app-owned entry point, so the code is readable and easier to maintain.

Right now CouponListActivity fetches the coupon list in onResume by calling k0_2.X().myCoupons with a CouponListCallback. The same accessor shows up in many places: CouponListCallback and CouponRegisterCallback when they request the list again, CouponCallback, ResultApiCallback, SendReceiptApiCallback, SharpSearchCallback, LoginCallback, BaseMapActivity, ChargeVoucherCallback and others. The name is unclear, and it sits under androidx.activity even though it is our own code. I plan to route every caller through ApiServices.psApiV5() in app.network.api. I'll add a short new name at the call sites rather than wrapping the client in something else, so each call, its arguments and its callback stay exactly the same.

Since this is only a rename, the behaviour must not change. onResume should still call myCoupons, cancel the previous referralJob, and start a new one. Files that aren't part of this still need a search for leftover k0_2 imports. I also need to check whether anything else still depends on k0_2 before I remove it. A test should confirm that psApiV5() returns the same PSApiV5 instance that the old accessor did.